Layout code across the UI refers to row and column arrangement constants through a stray `Arrangement2` holder instead of the standard Compose `Arrangement`. The call sites should all point at the real `androidx.compose.foundation.layout.Arrangement`, so the layouts build and keep their existing spacing and centering.

In `QuantityLabelContent`, the row's measure policy is built with `RowPolicies.rowMeasurePolicy(Arrangement2.horizontalCenter, PlacementStrategy.Alignments.HORIZONTAL_CENTER, composer, 54)`. The same pattern appears in `MembershipPlansKt`, `ConflictSectionKt`, `ComposableLambda3` and `ChipContentLambda`. It is unclear what `Arrangement2` is meant to be, but these call sites want the Compose foundation `Arrangement`. I am replacing the reference with `androidx.compose.foundation.layout.Arrangement.horizontalCenter` and keeping the alignment argument and the flag value 54 as they are.

I am using the fully qualified name rather than an import because some of these files probably already have a different `Arrangement`-like symbol, and the full name avoids a clash. The other call sites need the same change, and a few also switch `Alignment2`/`Alignments` to `androidx.compose.ui.Alignment`. A test should confirm that this row still centers its children horizontally and fills the width with 24 horizontal padding.